The game's shop and inventory sell four kinds of equipment: rods, lines, lures and gear. The field that records which lures the player owns is still called `ownedReels`, which suggests the game has reels. The tests already talk about "the second lure" and the shop's "rods, lines, lures" rows, so the name no longer matches what the item is. Anyone reading the buy, sell, equip or save code has to remember that "reels" means lures. The wanted outcome is one consistent name for this inventory across the game, with behaviour and saved games unchanged.

Right now `GameScreen` keeps four public static boolean arrays of five entries each for owned equipment: `ownedRods`, `ownedLines`, `ownedReels` and `ownedGear`. The third array is the one the shop uses for category 2. The tests that drive the shop describe that row as lures and buy "the second lure, for 70". So the array behaves as lure ownership everywhere, and only its name says something else. Nothing is broken at runtime. The problem is that the name misleads anyone who reads or changes the category-2 branches.

The fix is a plain rename of the field to `ownedLures`, applied to every use. I'm deliberately not touching anything else. I could add a helper that indexes the four arrays by category, since the switch statements repeat the same loop for cases 0 through 3. But that would change the structure of the buy, sell, counting and search code, and the rename should be something a reviewer can check by eye. Keeping the field public and static also matters, because the tests read and assign it directly.

Inside the class the uses are spread across several places. The declaration allocates it with five entries, and the two reset paths (the constructor-time setup and `resetGame`) allocate it with `ownedRods.length` entries and mark `defaultItem` as owned. The save loop writes it and the load loop reads it. The category-2 branches cover buying (where `alreadyOwned` is checked and then set), selling (clearing the entry), counting owned items, and the two wrapping searches on `menuCol`. `firstOwnedGroup` checks all five indices explicitly, and so does the `anyOwned` check. Then there is the loop that fills `hasCategory[2]` and the index-counting loop further down. Every one of these has to move to the new name or the class won't compile, so the compiler catches any I miss inside the file.

The save format needs care. The write and read loops interleave four booleans per item in the order rods, lines, the third array, gear. A rename leaves that order and the number of bytes as they are, so saves written before the rename should still load the same values into `ownedLures`. I have to leave the loop order alone. Reordering it while tidying up would silently shuffle players' inventories.

Outside this file, the test code refers to the field by name. In the tournament test, the shop buy/sell scenario asserts that index 1 becomes true after buying and false after selling. In the save-state test, the `progress`, `forget` and `assertProgress` helpers assign the arrays, clear them and check them. Those have to be updated to match. Other classes in the project might also read `GameScreen.ownedReels`, for example when drawing the equipped lure or the fishing scene. I still need to search the whole project for the old identifier before I'm done, and I should also look for any text strings or comments that say "reel" when they mean this inventory.

For tests, the existing ones already pin down what matters once they use the new name. Buying the second lure in the shop sets `ownedLures[1]`, selling it clears it again, and money ends at 1000 - 70 + 49. The save-state round trip should bring back `{false, false, false, false, true}` for lures alongside the other three arrays, which confirms the serialized order is unchanged. If those pass after the rename, the behaviour is the same as before.